Training screens override differently named lifecycle hooks on the shared training base fragment, so the hooks are inconsistent across screens. IxdeTroFragment should hook the same start and stop points as the other screens, keeping its pause recorder running only while training is active.

IxdeTroFragment overrides onTrainingStarted and onTrainingStopped. It starts presenter.pauseRecorder after the super call and stops it before the super call, so recording stays inside the base callbacks. The shared TrainingFragment base now exposes one set of hooks: onStartTraining, called at the end of onViewCreated, and onStopTraining, called at the start of onDestroyView, plus onPauseTraining and onResumeTraining. With those names, the old overrides probably no longer match anything in the base. Other screens are moving from their own variants (onTrainingStart, startTraining and similar) to the same names.

The fix is a plain rename to onStartTraining and onStopTraining. I keep the ordering, super first on start and super last on stop, so the comment about the recorder staying inside the base callbacks still holds. I should check whether this fragment still overrides onCreateTrainingView or a similar method that needs to become onCreateContentView. A test should show the recorder starts after view creation and stops before the view is destroyed.